Converting a content's brand info into brand data is currently done through a utility object that every data source (collection, recent, ranking, category, booklist) has to call by name. We want it to read as a call on the brand value itself, consistent with how use-type conversion is written. Also, the title row's remaining-count argument on the collection screens is now passed under the episode-count name, and the callers need to follow.

Right now this collection data source builds each content row with `comicsTitleList = ContentBrandMapper.toBrandDataList(content.brand)` and imports the `ContentBrandMapper` object for it. The other data sources use the same static-style call, e.g. `ContentBrandMapper.toBrandDataList(it.content?.brand)` in ranking. My plan is for the conversion to be reachable as a receiver-style function imported directly from the repository package, so each call site becomes `content.brand.toBrandDataList()`. The ranking call already passes a nullable brand, so the function probably has to accept a nullable receiver. Whether the object stays or is removed, every importer must switch. I'll update them all together so nothing still refers to the old object.

The title row is also affected. `MyPageTitleViewData` no longer takes `remainTicketCount` at the call site. The value now goes in as `episodeCount`. Here that is `remainLicenseCount`, and the detail data source passes `data?.remainTicketCount ?: 0`. What it means is unchanged, only the parameter name moves. A test should check two things: converting a null or empty brand gives the same list as before, and the title row still shows the remaining license count.